When loading the next page of goods in the list fails (for example on a network error), that page is skipped for good. The next load-more asks for the page after it, so items go missing. A failed load should be retried on the next load-more instead.

In ListActivity the load-more handler bumps page by one before calling loadGoods, and the comment there says the value is kept even if the request fails. The onFailure callback only ends the loading-more and refreshing indicators. After a failure, page already points at the page that never arrived. The next load-more increments again and requests the following page. The failed page's goods never reach the adapter.

The simplest fix is to decrement page inside onFailure, so the next load-more asks for the same page again. Moving the increment into onResponse would also work, but it changes when loadGoods sees the new value. Rolling back keeps the request path as it is, and BrandFragment gets the identical rollback, so the two screens stay consistent.

One edge case: if the very first load fails, page drops back to 0. Per BrandFragment's doc, page 0 means nothing has been loaded yet, so the clearGoods check then fires again on the next attempt, which seems harmless. The comment above the increment needs rewording. A test should make one request fail and then check that the next load-more requests the same page number.